The income page in the finance management screen breaks when Android brings it back on its own, for example after the process is killed in the background. The page then crashes or loads data for no association and no date range. The same page also reacts to nothing when a network request fails: the loading dialog stays up and the user gets no message. A late reply that arrives after the page is detached can crash it as well. The page should survive being recreated, keep its query values, and report network failures.

Today InComeFragment receives the pager, associationId, startTime and endTime only through its four-argument constructor and keeps them only in fields. When the system restores the fragment it uses the no-arg constructor, so all of those fields come back unset. onCreateView then calls myzeScrollViewpager.setObjectForPosition(view, 0) on a null pager and crashes. If it somehow got past that, it would still query with no association. The callback's onError is empty, so the loading dialog never closes on failure. onResponse uses the activity without checking it, so a reply that arrives after the fragment has detached can crash too.

The usual fix for fragments is to keep the values in the arguments Bundle, because the system saves and restores it. I still keep the constructor, since FinancialManageActivity builds the pages with it and needs to pass the pager. The constructor will also write associationId, startTime and endTime into the arguments. onCreateView reads them back whenever arguments exist. The pager is not something that can be saved, so a restored page simply skips registering with it behind a null check. I am not making the pager parcelable or hunting for it through the activity; that is more machinery than this page needs. onError will always close the dialog, and will show a toast only if getActivity() is non-null. onResponse will return early when the activity is gone.

SpendFragment has the same constructor problem and needs the same treatment at index 1. The other finance screens and InComesFragment need the same error handling. FinancialManageActivity should clear out the old pages before rebuilding, otherwise the adapter shows stale fragments. A test should recreate the activity and check that the income page loads the same association and date range without crashing. It should also check that a failed request closes the dialog and shows the toast, and that a late response after detach does nothing.